When a change of login details for a portal fails to connect, pressing "Opnieuw proberen" quietly retries with the stored account instead of the details just typed. It can appear to succeed, so the user never learns the new details are wrong. The retry should reuse the typed details.

On connection failure, MainActivity's catch block shows three buttons. "Opnieuw proberen" currently calls openPortal(code). The test's expectation implies that this path probably reconnects with the saved account, not with the u and p that were just submitted. That is fine on a normal start, where both are the same. But when someone is changing credentials, the retry replaces their attempt with the old login. I'll make the retry redo the same attempt: set the connecting screen for portalName(code) and call connect(code, u, p) again. I'm not sending it back through openPortal, because that would pull the stored login. screen() probably resets backAction, so I'll save backAction first and restore it afterwards. That way back still leads where it did before the failure.

The test in StartupTest should log in to portal 202 successfully first. Then it goes through "Andere portal", long-presses "Code 202" and picks the second option to change credentials. It submits wrong details, which should fail. Pressing "Opnieuw proberen" must fail again rather than log in with the stored account. The wait accepts either the retry text or "App bijwerken" appearing, and assertFailed then decides the outcome.